The "my publications" screen returns to the demand list through the general navigator when the user presses back or taps the toolbar home button after arriving from a demand. The demand-screen navigation needs to move out of the navigator into a dedicated demand router, with the same behavior kept.

Today, in MinePublishActivity, both onKeyDown for KEYCODE_BACK and the android.R.id.home menu case call navigator.openDemandList(this) when fromDemand is set, and then finish(). The fragment on this screen is also gaining demand navigation, for the applicant list and editing a demand. So I am putting these entry points into one DemandRouter in the modules package. It opens CooperateListActivity by class name, the same way ActivityLauncher names the works screens. I am not leaving one call on navigator, because that would split one screen's demand navigation across two places.

The change to the activity is small. I swap both call sites to DemandRouter.openDemandList(this) and add the import. The order stays the same: the list is started before finish(). I still need to confirm that CooperateListActivity is the screen navigator.openDemandList opened before. A test should check that both back and home, with fromDemand set, launch CooperateListActivity and finish. It should also check that without fromDemand they only finish.